The question composer no longer matches the shared post view model or the question payload it builds, so it needs to line up with them again. The audience observer should read the view model's public/followers state the way the other composers now do. The avatar preference may hold no value yet, and the screen should tolerate that. The question payload should use the current field names. Choice validation is also wrong: leaving choice B empty flags choice A, and leaving A empty flags B. Users should see the error on the field they actually left blank.

Today the fragment observes the audience through `viewModel.isPublic()` as a method call. The post composer now observes `viewModel.isPublic` as a property, and the view model is moving its setters to properties, so I make this fragment match. The avatar is read with `runBlocking { userPreferences.userAvatar.first() }` into a non-null `String`. The preference can probably be empty for a user without an avatar, so I type it as `String?`. Glide's `load` should accept that; I still need to confirm the placeholder or error drawable covers the null case.

Both branches that build `QuestionPostData` use the names `choiceSet`, `title`, `spaceId` and `isPublic`. The payload now names its parameters after the request keys: `choice_set`, `status`, `space` and `is_public`. The question title maps to `status`. I rename the arguments in both places, the image-choice branch and the cover-colour branch, and change no values. Other callers of `QuestionPostData`, if any, need a look too.

The validation bug is a plain swap. When `questionChoiceB` is blank the code sets the error on `questionChoiceA`, and the reverse for A. The checks and the early `return false` stay as they are; each branch just targets its own field. Because B is checked first, if both are blank only B gets flagged, which still matches today's order.

A test should leave only B blank and expect the error on B with A clear, then do the same for A alone. It should also build a question in each branch and confirm the payload carries the title, space and audience under the new keys.